Several composable card bodies implement a three-argument callback interface with an unclear name and a single method `d`. They also take click handlers typed as a similarly unclear no-argument interface, and they lean on helper classes whose names say nothing about what they do. This makes the classes hard to read, and Kotlin-side code cannot treat them as ordinary function values. Each card content class, starting with the two-kind card body, should be an ordinary Kotlin three-argument function and take an ordinary no-argument function for its click handler. Rendering behaviour must stay exactly as it is.

Right now `AppCardContent` implements `T3.f_2`, and its body sits in `d(receiver, composerArg, changed)`. The `onClick` field and the constructor parameter are typed `T3.a_2`. The unit value it uses is `H3.n_2.a`. Before drawing, it calls `U3.i_2.e(scope, "$this$ElevatedCard")` on the receiver. Wherever it decides whether to rewrite a composite key hash, it calls `U3.i_2.a(composer.L(), hash)`, and it only calls `rC.m` when `composer.O_3` is set or that comparison is false. Both kinds share this structure. Kind 0 builds the header, row and column, and the other kind builds the single row.

The trouble is the names, not the logic. Going by how each one is used, `T3.f_2` is a three-argument function type and `T3.a_2` is a zero-argument one. `H3.n_2.a` is probably the unit singleton. `U3.i_2.e` looks like a not-null parameter check, and `U3.i_2.a` looks like a null-tolerant equality. The Kotlin standard library already provides all of these: `Function3`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If the class uses those directly, it reads plainly, and Kotlin callers can pass it anywhere a `(A, B, C) -> R` lambda is expected.

One alternative is to keep the unclear interfaces and just rename them or wrap them in adapters. That would add a layer and still leave two parallel function hierarchies in the code. Moving to the standard types removes the duplication at the source. I need to rename `d` to `invoke` because `Function3` requires that method name. The casts inside each branch stay exactly as they are, including the `(r.t_2)` scope cast, the `(G.q_2)` composer cast and the `Number` cast for the change bits. The skip test `(bits & 0x51) == 16 && composer.B()` and the `O_3` condition also stay unchanged. I will leave the remaining unclear layout helpers such as `G.b_2.u`, `r0.i_2` and `rC.m` alone. This change is only about the function and intrinsic types.

The edge cases depend on the old helpers matching the standard ones. I still need to confirm that `U3.i_2.a` treats two nulls as equal and uses `equals` otherwise, the way `areEqual` does. Otherwise the key-hash write could fire more or less often than before. I also need to confirm that `U3.i_2.e` throws on a null receiver and does nothing else. The class comment already warns that a mismatched payload and `onClick` pair throws `ClassCastException`. That stays the same, because only the declared type of `onClick` changes, and the per-kind casts of `payload` and `onClick` do not.

This cannot be done to one file alone. `AppCardContent2`, `WhitelistContent` and `AdListContent` implement the same interface and use the same helpers, so they move to `Function3` and `invoke` in the same pass. That includes the cached alpha provider lambda and the `SetFlagAction` click callback casts that currently go through `T3.a_2`. Every call site that invokes these objects through `.d(...)` needs a look. So does every place that constructs `AppCardContent` with a `T3.a_2` click handler, because each of those must now supply a `Function0`. There are probably other implementers of the old interfaces elsewhere in the project, and they have to be found before the old types can be dropped.

A test should invoke each kind through `Function3.invoke` with skip bits such as 16 and `composer.B()` true. It should check that `composer.R()` is called and the unit singleton is returned. A second case should pass a null receiver and expect the parameter-named null check to throw. A third should drive the key-hash branch with an equal stored value and with a differing one, and assert that `rC.m` runs only when `O_3` is set or the values differ. Finally, a case with a mismatched payload for a given kind should still fail with `ClassCastException`.